Our UI tests press buttons by calling performClick directly, which fires the click handler even when a real user could not tap the view, for example because it is disabled or hidden. Test presses should behave like genuine user taps, so tests fail when the UI would not actually allow the action.

Across the Robolectric tests, every button press goes through View.performClick. In this registration test that happens in two places: opening the sign-up form from init_form, and pressing signup_button after ticking checkbox_agree_tnc. performClick probably invokes the listener whatever the view's enabled or visibility state. So a test can "succeed" by pressing a button the user could never reach. The registration check is the sharpest case. It reads isClickable before and after ticking the checkbox, but the press itself would pass even if the button were still inert.

I want one shared extension, tap, next to visibleTexts and waitUntil in com.brasator. Every test then calls it in place of performClick. That puts the "could a user really do this" rule in one spot instead of scattering isEnabled or isShown assertions before each press. The swap has to reach every test that presses views. That includes the login, forgot-password, social sign-in, settings, change-password and history tests, and the MaterialDialogs action buttons too, since those are plain views as well. The helper's own test should pin down that tapping a disabled or invisible view fails or does nothing, and that an enabled, visible one still runs its handler.